The audio picker's list adapter loads thumbnails through the app's own `imageloading.ThumbnailLoader` wrapper. SelectAudio should use the Universal Image Loader library directly, with the same caching and fade-in. The adapter has to accept the same loader type, or the screen won't compile.

Right now AudioListAdapter keeps a `ThumbnailLoader` field and takes one in its constructor. SelectAudio builds that loader in `initImageLoader` with an MD5-style name generator, memory and disk caching, RGB_565 bitmaps and a 400 ms fade-in, then hands it to the adapter. I'm moving SelectAudio to `com.nostra13.universalimageloader.core.ImageLoader`, configured the same way through `ImageLoaderConfiguration` and `DisplayImageOptions`. The adapter's field and constructor parameter have to switch to that type, or the argument SelectAudio passes won't match.

I'm swapping the type directly rather than adapting one loader to the other, because the wrapper's API probably mirrors the library's. The calls the adapter makes on `imageLoader` in getView still need a look, since the method names and signatures have to exist on the library class. The adapter does nothing else with the field, so nothing else in this file should change. The library's singleton must be initialized before rows render. `initImageLoader` calls `init(config)`, but I still need to check that it runs before the adapter is created. A quick test is to open the picker and check that thumbnails appear, fade in, and still load after scrolling.